The home screen has three rough edges. The loading indicator sometimes stays up after a device is chosen and the Bluetooth request passes. The mode list stays empty when its JSON data fails to parse. The embedded web view loads plain-HTTP resources inside HTTPS pages. The indicator should close, the mode list should still show, and mixed content should be refused.

In the requestBluetooth callback, the early-return branch goes to checkBlePermission or another path. When it falls through, the code moves on to the device.wireless handling (the "ble" case and others) without ever closing the loading dialog. I call dismissLoading right after that early-return block. Then every branch that follows starts with the dialog gone, and I don't have to add a call to each one. Whether the early-return paths close it themselves still needs a look. In the mode-list parsing, replaceAll and notifyDataSetChanged only run inside the try. If a JSONException is thrown partway through, the adapter is never refreshed. I repeat those two calls in the catch so modeAdapter shows whatever modeList holds by then.

For the web view I set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW, so HTTP subresources on HTTPS pages get blocked. The pages we load should be checked to make sure none of them rely on such resources. Tests should cover three things: the dialog closes for both the ble and non-ble device cases, the list still renders from malformed JSON, and an HTTP image on an HTTPS page is not loaded.